The test helpers leave state around that lets one test affect the next, and the tests repeat the same setup steps. Several test classes each reset the same ZoneView and ImagesView static flags themselves, and any class that forgets leaks them. Run.home() hands back the home screen before its loading has finished, so the menu tests wrap it in their own wait. Screens' background tasks, such as saving the zones, can still be running when the next test starts. Three tests repeat the same "open the article and wait for its title" steps. Tests should start from clean state and share these helpers.

Right now the fresh-app reset in Run clears one private field and CallSoap_GetRootZone.isRequestLocation. It leaves alone the static flags on ZoneView (STOP_LOADMORE, isShowAdd, isloadZoneSource, isZoneSource) and ImagesView.selectedImagePosition. PageViewTest, ImagesViewTest and ZoneViewTest each reset these in their own @Before, and every other class carries whatever the last test left behind. I'll move those five assignments into the shared reset so every test gets them, and drop the per-class setUp methods along with their unused Before imports.

Run.home() builds Main, waits up to 20000 ms for the next intent and opens it. It returns as soon as the activity is open, while its loading is still going. MenuRun fixes this with a private loaded() that calls Run.drain(), and with restart() built on top of that. I'll put the drain inside home() and return null early when no intent comes. Then MenuRun.home returns Run.home() directly, and OfflineTest calls Run.restart() instead of MenuRun.restart(). Probably restart goes through home, but I still need to confirm that restart drains too. The unused local Main variable goes away. ZoneStateTest's check on the first home's zone_title depends on which answer comes first: the member and category-list requests race. It should instead check NetworkApi's KEY_ZONESOURCE_SERVER for ":105[source]".

awaitRequests waits only for NetworkApi's running set to empty. Work the screens start on AsyncTask.THREAD_POOL_EXECUTOR, such as saving zones, can still finish after that and write into the next test's fresh state. I'll cast that executor to ThreadPoolExecutor and also require getActiveCount() to be 0 and the queue to be empty. Polling those counts is slightly racy, since a task can be handed to a worker between the two reads. The surrounding loop over until() retries until the deadline, which should cover it. The cast relies on the executor being a ThreadPoolExecutor, which it is on Android.

Last, I'll add a shared article(Intent, title) helper. It asserts that the intent targets PageView, opens it, and waits up to 20000 ms until pageHtml contains the title. IndexViewTest, IndexViewQuickTest and SearchViewTest then call it. SearchViewTest still checks IS_SEARCH on the intent itself first. The existing tests should keep passing with the shared reset, and running a gallery or zone test after one that changes those statics should show no leak between them.